The sticker model code uses terse or misspelled local and parameter names such as `st`, `facemodel`, `emojid`, `typoid`, `xpos` and `ypos`. This makes the parceling and factory code harder to read and review. Rename them to clear, consistently cased names across the sticker classes, with no change in behaviour.

In `FaceStickerModelCreator.createFromParcel`, the new `FaceStickerModel` is held in a local called `st`. The method reads `id`, `type` and `key`, then replaces `chips` with the list read via `readArrayList` using the `ChipStickerModel` class loader. The Chip, Typo and Emoji creators use the same `st` name. The factory and position methods elsewhere use `facemodel`, `emojid`, `typoid`, `xpos` and `ypos`. Nothing is broken, but the names are cryptic and inconsistent. `emojid` in particular reads like a typo.

I am renaming only, so `st` becomes `sticker` in every creator. I leave the read order alone, since the "order matters!" comments say it must match `writeToParcel`. The parameters and locals become `emojiId`, `typoId`, `faceSticker`, `x` and `y`. These are locals and parameters, so no callers need to change. A parcel round-trip test for each model, checking `id`, `type`, `key`, `chips`, position and text, should still pass.